The main screen loads provinces, cities, carrier routes and goods sources from the freight backend, but every one of these requests still goes out over plain HTTP. All app traffic to the backend should use HTTPS instead, with the same server, port and endpoint paths as today. Until this screen matches, its lists can fail to load or stay inconsistent with the rest of the app as it moves to HTTPS.

This fragment builds four requests inline with OkGo.post: getProvince, getCity, getPmsCarrierRouteInfo and getGoodsSources, all under freight_app on port 9125. Each one 3DES-encodes a JSON body with Des3Util, strips spaces from the result, sends it as requestData, and handles the reply in a StringCallback. The only thing that needs to change is the scheme at the start of each URL string. Host, port, path, parameter and callback all stay as they are. The same hard-coded URLs appear in other screens: AddWayActivity, OrderFragment, WayActivity, FeeDetailActivity, and a second MainFragment that uses tax_carrier_app on port 3000. I am giving those the same one-word edit so every call switches together.

The repetition suggests pulling out a shared base URL. I am holding off on that here, because the other screens also hard-code their URLs and a refactor across all of them is a larger step than a scheme switch. The catch is that I have to find every literal by hand, so I will search the whole project for remaining http:// prefixes. Two things still need a look. The first is whether the server actually serves TLS on these same ports. The second is whether OkGo's client accepts the certificate presented for a bare IP address. If it does not, every request will land in onError. A test should confirm that each of the four URLs starts with https, that the port and path are unchanged, and that requestData is still sent without spaces.